The detail screen's content block is hard to follow because its local names describe the wrong things. The state that feeds the search field is called a title, and the list that decides whether the empty placeholder shows is called previews. The two strings passed to the question sheet are named after the fields they are read from, not the detail title and description they stand for. Rename these locals, and the comment that explains when the search field is hidden, so the names match their roles. Nothing the screen shows or does should change.

Today the block reads `this.titleState` into a local called `titleValueState` and `this.previews` into `previewsState`. It draws the search field unless `t5.l_2.R` reports true for that string and the list is empty. When the list is empty it shows a weighted placeholder. Otherwise it remembers a `ContentLoader` built from the list state, the view model, `this.onItemClick` and the string state. When `isSheetVisible` is true it also opens `QuestionSheet` with the headline and two strings read from `supportingText` and `caption`.

The trouble is only in the names. The string state is handed to `SearchField` as its text and goes into `ContentLoader`, so it is the search query, not a title. The list state is what the content loader renders, which is the details list. `supportingTextValue` and `captionText` are the title and description slots of the question sheet. The view model already uses the sheet keys `detail_title` and `detail_response`, so those are the names I want here. Nearby classes are getting the same kind of treatment: constructor parameters now say what they hold, and in the view model the opaque `details1` becomes `storedDetails`.

I rename the locals and leave the fields alone: `searchTextState`, `isSearchBlank`, `detailsListState`, `searchText`, `detailTitle` and `detailDescription`. Renaming the fields `titleState`, `previews`, `supportingText` and `caption` would reach into the constructor and every caller. That is a larger change than readability inside this method needs. The local for `this.onItemClick` becomes `reorderState`, because that is the role I believe the value plays once it is inside `ContentLoader`. I still need to confirm this against `ContentLoader`'s constructor before settling on the name. I also update the comment above the search condition so it speaks of the query and the details list.

The risk in a pure rename is changing behaviour by accident, and this code is sensitive to order. `listInputsChanged` uses the non-short-circuit `|` so all four change checks run on every pass. Their order and their arguments must stay exactly as they are, or the remembered slots would line up differently. The same holds for the `composer.S`/`composer.p` pairs. The `p(false)` that closes group -1476519015 sits outside the `if` on purpose, so the group is balanced whether or not the search field is drawn, and it must stay there. The search condition keeps its short-circuit `||` and its negations. I am only changing which name refers to each state object, not which object it is.

No other file has to change for this method, because every rename is local and the `ContentLoader` and `QuestionSheet` argument order stays the same. The renames in `ReorderableItemContent`, `SwipeItemContent`, `DetailViewModel`, `BottomBarContent` and `PreviewImporter` follow the same goal. They stand on their own, with no coupling to these locals.

A test should pin down that behaviour is unchanged. The search field is hidden only when the query is blank and the list is empty. The placeholder appears exactly when the list is empty. The list content is rebuilt only on first composition or when one of the four inputs changes. The question sheet receives the headline, then the title, then the description, in that order. A compose UI test that toggles the query, the list and sheet visibility and checks each of these would catch any accidental swap.